The graph node class in com.miretra.foundation.graph is being renamed (GraphNode becomes Node). The renderer's style helper, and everything else that refers to it, must follow so the build still compiles and style lookups for graph nodes behave exactly as before.

In this renderer, applyGraphNodeStyle takes a BrowserController, a graph node, a JLabel and a selected flag. It falls back to style type 2 when the node is null. Otherwise it asks NodeStyleTypes.getStyleType for the node's style and passes that to applyStyleType. The parameter type and the import still point at com.miretra.foundation.graph.GraphNode, which is going away in favour of Node. The method body does not depend on the class name, so I only change the import and the parameter type. The null fallback and the style lookup stay as they are.

I am not adding a deprecated alias or a subclass to bridge the old name. That would leave two names for the same concept. The other users, such as the birdseye factories, OriginResolver, the scope nodes and the reports, move to Node at the same time. NodeStyleTypes.getStyleType probably needs to accept Node as well, and I should check that. Nothing here changes behaviour, so a successful compile is the real check. A small test should confirm that a null node still gets style 2 and a non-null node gets its looked-up type.